In the scan import dialog, the only way to pick an image is to type or browse for its path. Users want to drag an image file from the desktop or a file manager onto the path field and have the dialog take it as if they had chosen it there. A bad drop should fail quietly and be logged, not break the dialog. The dialog also has to keep building against the renamed methods and classes it calls: the matrix inversion helper, the settings dialog behind the view button, and the logging helper.

Today the dialog gets its image from the path field, which the user fills by typing or through the usual chooser, and then passes on through `acceptImage`. There is no way to drop a file onto it, although `DropTarget` is already imported. I want a small drop target that I can attach to the path field. It accepts the drop as a copy, reads the transferable as `DataFlavor.javaFileListFlavor`, and hands the first `File`, turned into a `Path`, to `acceptImage`. That way a dropped file takes exactly the same route as one picked by hand, and no second loading path grows up next to the first.

I'll write it as a private static nested subclass of `DropTarget` that holds a reference to its `ScanImportDialog` host, and not as a loose anonymous `DropTargetAdapter` class. Subclassing lets me override `drop` directly, and I keep it `synchronized` to match the method it replaces. The static class with an explicit host keeps the dialog's many fields out of its reach, and it needs a `serialVersionUID` because `DropTarget` is serializable. I still need to check that it is actually installed on `pathField` where the field is built. `pathField` can be null in one branch of the validation code, so it should only be attached when the field exists. I also need to confirm that `List` and `File` are already imported in this file.

There are a few edge cases. An empty file list should do nothing, but the drop should still complete as successful. If more than one file is dropped, only the first one counts. A drop that is not a file list makes `getTransferData` throw, and so can a bad path. I catch `Exception`, log the stack trace through `Log.stackTrace`, and call `dropComplete(false)`, so the drag source is told the drop failed and the dialog stays usable. One thing needs a look: the other classes log through `Log.logger`, while I am writing `Log.LOGGER`, so I must check which field name `Log` really exposes. Whether `acceptImage` rejects files that are not images is its own business, and I don't repeat that check here.

While I'm in this file I need to fix the accessor `ImageType getType()`. `JDialog` inherits the public `getType()` from `java.awt.Window`, which returns `Window.Type`. A package-private method with the same signature and a different return type collides with it. I rename it to `getImageType()` and update every caller in the dialog: building the settings panel, `updateFields`, the validity check that treats `VIRTUAL` and `POI` as needing no scale, and `showScale`. The method is package-private, so other classes in the package may call it too, and they need a search.

The other edits are call sites following renames that are probably made elsewhere. The matrix code now calls `Selection.invert` where it called `Selection.inverse`, and it still computes matrix1 × previous × inverse(matrix1). The view button opens `PatchSettingsDialog.show` with the same arguments and refreshes when it returns true. Neither change alters behaviour, provided the renamed methods keep their old meaning, and that is worth confirming.

A test should build a transferable that carries one file and send it through the drop handler. It should check that `acceptImage` receives that file's path and that `dropComplete(true)` is called. With an empty list, `acceptImage` must not be called and the drop should still complete as successful. With an unsupported flavor, the handler should log the error and call `dropComplete(false)`. A plain compile check covers the `getImageType` rename.